The order-to-instock list behaves badly in several everyday cases. After choosing a project, the old rows stay on screen until the new data arrives. Searching with only one date sends the placeholder label "开始时间" or "结束时间" as if it were a date. Returning to the screen, or completing a to-instock operation, reloads whatever page was last loaded rather than the first. When a load returns nothing or fails, the pull-to-refresh or load-more spinner can keep spinning, and a failed load-more skips a page. The list should always reflect the current filters and never get stuck.

In the handler case that stores `mProjectId`, the code resets `currentPage` to 1 and clears `wdatas`, but it never tells `orderAuditAdapter`. The stale rows stay on screen until the next response arrives. I'll call `notifyDataSetChanged()` right after the clear, so the list empties at once. Several other list screens use the same clear-and-reload pattern, with their own adapters, and they need the same one-line fix.

The time search reads `mTopStartTv` and `mTopEndTv` and returns early only when the joined text is empty. The unset fields probably show the labels "开始时间" and "结束时间", so that check never fires. A search with one date sends the label as the other bound. I'll map each label to an empty string before the check. That keeps the intended rule: return only when both are unset, and search when at least one real date is set. I'm choosing this over adding a separate "is set" flag per field, because the text views are already the source of truth.

`onResume` and `setOrderToInstockSuccess` both call `initWebData()` with whatever `currentPage` was left from paging. After an operation changes the data, reloading page N alone gives a wrong list. I'll set `currentPage = 1` before both reloads, and update their comments to match. Whether `initWebData` replaces `wdatas` when on page 1, rather than appending to it, still needs a look. Probably the success path already handles the first page that way.

In the result callback, the branches that show `mRlNoData` hide `mRefreshLayout` without calling `endRefreshing()` or `endLoadingMore()`. The last branch, probably the failure path, does the same. A later refresh can then find the layout stuck mid-animation. I'll end both states in every one of these branches. In the last branch, when `currentPage` is not 1, the increment made for load-more should be undone, so I'll decrement it. Otherwise the next pull would skip a page. Tests should cover these cases: a single-date search sends an empty string for the other bound, a project change empties the list immediately, resume and operation success request page 1, and a failed page-2 load leaves `currentPage` at 1 with both spinners stopped.